When IOUtilities.writeFile(OutputStream, File) fails to copy the file into the stream, the source file can still end up deleted, so its data is lost. A failed copy should raise an IOException and leave the source file in place.

As I read it, writeFile(OutputStream, File) streams a file into the given output and then removes the file. The file seems to be treated as a temporary to hand off. The writeDataSourceToFile case with a FileDataSource keeps its data file, and that already holds. The problem is the failure path. I suspect the delete runs in a finally block, or runs no matter how the copy ended, so a broken stream still takes the source with it. I'll confirm that against the method body. The fix I want is to delete only after the copy and flush complete normally, and to let the IOException propagate. I don't want to catch and log it, because the caller needs to know the copy failed. If closing the stream fails, that should also count as a failure that keeps the file.

The test uses a FileOutputStream that is opened and then closed. It passes that stream together with a freshly written source file. The test checks two things: writeFile throws IOException, and the source file still exists afterwards. That settles both the error propagation and the keep-on-failure rule.